On phones older than Android 4.4 that do have an IR blaster, the remote screens show the "no IR emitter" toast and send nothing. These devices offer an "irda" system service but never report the consumer-IR feature. Detection should count such a device as having an emitter, and it should work the same way on every remote control fragment.

Right now `hasIrEmitter` is set from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` alone. Pre-KitKat devices probably never advertise that feature, so the flag is false and the send paths fall through to the toast. This happens even though the init code below already treats anything under KITKAT as the IrDA case. My fix is to branch on `Build.VERSION.SDK_INT`. From KITKAT on, I keep the feature check as it is. Below that, I treat `getActivity().getSystemService("irda") != null` as the signal.

I won't use the irda lookup on every version, because it isn't the supported API on 19+. I also won't keep the feature check everywhere, because that is the bug itself.

The comment above the init branch currently says the IrDA service is looked up "when the emitter feature is reported". It should now say the lookup happens when the service exists. The same line is repeated across many remote fragments, so every copy has to change the same way, along with any comments about the feature. A test should pin three cases: below 19 with an irda service, the flag is true; below 19 with no service, it is false; at 19 and above, it still follows the feature.